On the broker certification screen, submission goes ahead to the confirmation request even when one or more of the four image uploads failed. The server can then receive local file paths instead of uploaded image references. The upload should only move on to confirmation when every upload succeeded, and should otherwise report a failure. Tapping the broker tag row currently does nothing, and it should let the user pick a tag, loading the tags first if there are none yet. The debug print of the confirmation arguments should stop including the broker's personal details.

Right now the upload routine calls uploadImage for each slot whose isPostNet flag is set. Then it always posts EVENTBUS_MESSAGE_TYPE_IMAGEUPLOAD_COMPLETED, and brokerConfirm runs on that event. The existing comment already notes that a failed slot keeps its local path and its flag stays set. So the flags already record what failed, and I can check them after the four attempts. If any of isPostNet1 through isPostNet4 is still true, I post EVENTBUS_MESSAGE_TYPE_IMAGEUPLOAD_FAILURE and return. Otherwise I post the completed event as before. I should confirm that the failure event type exists and that the subscriber for it closes any progress UI and tells the user. This approach relies on every success path in uploadImage clearing its flag, and I need to verify that. On a retry, slots that already succeeded are skipped, and that is the behaviour I want.

In uploadImage's non-success branch, the response is logged and toasted but never closed. I close it there so the connection is released. The click handler has no case for broker_tag_layout. I add one: if brokerTags is null or empty it calls getBrokerTag(true), which probably fetches the tags and then shows the picker. If tags are already loaded it calls showBrokerTagWheel directly. I still need to check that the layout has this click listener registered.

The System.out line in brokerConfirm currently prints name, bank account and bank name, ID number, gender, QQ, WeiXin and email. I cut it down to the image paths and tagId.

A test should check two things. First, a failed upload on any single slot leads to the failure event and no brokerConfirm call. Second, when all uploads succeed, exactly one completed event is posted.